The KPI widget component no longer builds against the current widget player API. The MVI inflater is no longer a lambda-style interface, and its type parameters now come in a different order. Several parameter names have also changed: on the widget component constructor, on the dashboard item widget, and probably on the KPI renderer. The KPI widget needs to compile and work again.

Its behaviour must stay the same. Each inflated widget keeps its own router and its own event channel, renderer clicks reach only that widget's controller, and there is no pooling. The sibling widget components are being brought onto the same API in the same way.

Today `KpiWidgetComponent` builds a `WidgetMviInflater<KpiWidgetEvent, SimpleElement<KpiWidgetModel>>` from a lambda that receives `scope`. Inside the lambda it creates a `KpiWidgetRouter` and a `DashboardItemWidget`, passing `rendererFactory` and `controllerFactory`. The renderer gets `eventWatcher = scope.eventDispatcher`. The outer `WidgetInflater` makes a fresh `WidgetViewEventMediator` on each inflate and calls `wrappedInflater.inflate(WidgetMviInflaterScope(...))`. It passes that mediator as both the dispatcher and the provider. The component is then wired with `widgetInflater` and `elementUpdater`. All of this was written for the old shape of the API, which is why it breaks now.

In the new shape, `WidgetMviInflater` takes the element type first and the event type second. Its inflate is a member extension on `WidgetMviInflaterScope<Event>` that returns a `Widget<Element>`. So the lambda has to become an object expression that overrides `WidgetMviInflaterScope<KpiWidgetEvent>.inflate()`. Inside the override I bind `val scope = this`, so the body keeps reading `scope.context`, `scope.eventDispatcher` and `scope.eventProvider` as it does now. The call site then becomes `with(wrappedInflater) { WidgetMviInflaterScope(...).inflate() }`.

The closest-payment component goes through the `createMvi` helper. I could move KPI onto that too, but I prefer to keep the explicit `WidgetInflater` wrapper here. It owns the per-inflate mediator, and the comments around it explain why that matters. The achievements and ratings components follow the same explicit pattern, so KPI stays consistent with them.

Beyond the inflater, the renames are mechanical. `widgetInflater` becomes `inflater`, `elementUpdater` becomes `updater`, `rendererFactory` and `controllerFactory` become `renderer` and `controller`, and the renderer argument becomes `eventDispatcher`. That last one depends on `KpiWidgetRenderer`'s constructor using that name, so I still need to check or update it. `cacheKey`, `poolSettings = WidgetPoolSettings.NO_POOL` and the element factory stay as they are.

The invariant that matters most is that the same mediator instance goes in as both `eventDispatcher` and `eventProvider`. It must also stay created inside the outer `inflate`, not hoisted into the object. Otherwise separate widget instances would share events. The router also has to stay created inside the MVI inflate body, so that each widget gets its own.

A test should inflate two KPI widgets and dispatch an event from the first one's renderer. It should check that only the first controller receives it. It should also check that each widget has a distinct router. Beyond that, the build compiling against the updated API is the main check.